The report list fragments, including the company judgment-debtor one, no longer build against the current list adapter API: the calls that enable the empty/state view and attach the error view must move to property form. Loading failures should still show a tappable error view that reloads the list.

In `initView` the fragment builds `CompanyJudgmentDebtorInfoListAdapter` and calls `setStateViewEnable(true)` inside `apply`. When loading fails it inflates an error view whose click calls `refreshReportInfoList(true)`, then passes that view to `setStateView`. The adapter base probably exposes `isStateViewEnable` and `stateView` as Kotlin properties now. From Kotlin those have to be assigned as properties, so the setter-style calls probably no longer resolve. Kotlin does not allow the JVM setter names from Kotlin call sites, though wrapper extension functions with the old names could still be added. Assigning the properties is the direct fix and keeps behaviour the same.

Other fragments need the same edit, and their usage is mixed: some use `setStateViewEnable`, one uses `stateViewEnable =`. The `getItems()` calls, `getReportRecordListResult()` and an `override` on `setKeyValue` need the same attention, and I should check each against the current base types. A check should confirm the module compiles, a failed load shows the error view, and tapping it triggers a refresh.